MyLocationController still relies on the old eligibility package and the app.proto4 MapFeature type for its render mode, eligibility state and map options. These should come from the app.render types so the controller stays consistent with the render layer and stops depending on the legacy definitions.

Right now the controller imports eligibility.Eligibility, eligibility.EligibilityInfo and app.proto4.MapFeature. Inside it, it builds a MapFeature.Nav3DMap, an Eligibility.NotEligible and an OptionalValue wrapping a new EligibilityInfo, next to the FrameClock and CameraAnimator setup. The need is to move off those legacy types onto app.render's RenderMode, EligibilityState and MapConfigOptions. I keep the same values: Nav3DMap for the mode and NotEligible for the eligibility, with an empty options object wrapped in OptionalValue. A shim that converts between the old and new types would also work, but it keeps the legacy dependency alive, so I switch the imports and declarations directly instead.

I still need to confirm that RenderMode has a Nav3DMap constant, that EligibilityState has NotEligible, and that MapConfigOptions has a no-arg constructor. Any code further down that consumes feature or eligibility, probably CameraAnimator or the engine setup, has to accept the new types as well. A test should check that the controller still builds with the Nav3DMap mode and the not-eligible default.